The feed model's generic accessors are being used for meanings their names don't reveal. Ad item views read the app's package name through getExtraInfo(), the deeplink through getBrand(), the tag text through getImageTag(), and the button label through getIconUrl(). This makes the install checks, app launching, deeplink handling and button text hard to read and easy to break. The views should read each field through an accessor whose name says what it holds. Behaviour should stay exactly as it is now.

In the big video ad view, package name is read from getExtraInfo() in three places. These are the installed-state check in the download-status refresh, the status-5 branch of the click handler, and the status-5 branch of the method that acts on installed and downloaded states without a confirmation dialog, which calls ApkUtils.launchApp. removeWithAnimation() reads a value from getBrand(), stores it in a local called packageName, and hands it to ApkUtils.resolveBrowsableIntent as if it were a deeplink. That field is a URL, not a package, so both the local name and the comment above it mislead.

The fix is to read each field through an accessor named for what it holds. Package lookups use getPackageName(), the deeplink uses getDeeplinkUrl(), and the local and comment get renamed to match. I could just add comments at each call site, but every feed view would keep repeating the same confusion. Renaming the meaning once on the model is cleaner.

The same swap is needed in the other feed views. These are the download advert view (including notifyPackageAdded and its idle button label, which moves from getIconUrl() to getButtonText()) and the one-pic, big-pic and three-pic views, where getImageTag() becomes getTagText(). The model itself needs these accessors. They should probably return the same backing fields as the old ones, and that still needs a look, because any mismatch would silently change behaviour. Null and empty handling stays as it is: the pkgName != null guard and the TextUtils.isEmpty check on the deeplink both remain.

A test should pin down four things. An item in status 5 whose package is uninstalled falls back correctly. launchApp receives the package name. A non-empty deeplink is what gets resolved, while an empty one falls through to the browser.